The runnable that drives the person-detail edit screen has fallen out of step with the fragment it serves and with the scroll container it moves. It still reaches for fragment members, a scroll method and a save-coroutine construction that no longer match what those types expose, so it cannot build. The screen needs this task working again: scrolling to the bottom or top, showing the header with its entry animation and starting the save, and filling both dropdowns before the auto-complete setup. Behaviour and ordering should stay exactly as they are now.

The task switches on a step value. Step 0 scrolls the form container to the bottom. Steps 1 and 2 are identical and scroll it to the top. Step 3 plays an animation on the header, makes the header visible, and then launches the save coroutine in the fragment's lifecycle scope. The default branch fills the profession and nationality dropdowns, attaches field watchers, calls the fragment's view setup, and wires a date listener. Every branch first reads the fragment's binding. If the binding is null, it goes to throwUninitializedPropertyAccessException.

The trouble is that the task uses names that no longer match its collaborators. It reads PersonDetailFragement.delegatedProperties, but the fragment's static array is now properties. It calls k on the scroll container, and the method to call is fullScroll. The values 130 and 33 are probably the focus-down and focus-up directions. The fragment's members have also changed names. The animation is slideInAnimation, not fadeInAnimation. The helper that is only null-checked is interstitialHelper, not personalDetailUtils. The two lists are sectionItems and extraItems, not professionList and nationalities. The final setup call is setupAutoComplete, not setupViews. Lastly, the save coroutine is no longer built as an object with a fragment and a null continuation. It is now reached through PersonDetailSaveCoroutineKt.PersonDetailSaveCoroutine, which takes the fragment and a continuation. So I pass launch a lambda that forwards the continuation it receives.

I could add old-named aliases on the fragment so this task stays untouched. That would leave two names for the same state, so I would rather point the task at the real members. For the coroutine, a lambda that forwards to the function is the smallest fit for the block that launch expects. Wrapping it in a new class would only bring back the shape that was dropped.

The guard messages passed to throwUninitializedPropertyAccessException still carry the old names, such as "fadeInAnimation" and "professionList". The nearby comments do too. I am leaving that text as it is so the runtime behaviour stays the same. A later tidy-up can align the wording. The logic itself must not move. The null checks stay in the same places, step 3 still sets the header visible before launching the save, and setupAutoComplete still runs only after both dropdown adapters and both watchers are in place. The calendar time is still copied once into a long for the click listener.

Beyond this file, I will check that every other caller of the renamed fragment members and of the save coroutine is updated the same way. The `properties` array still needs a look to confirm it holds the same delegated-property references the old name held. I also need to confirm that interstitialHelper really is the object the old null check guarded, because this branch stops when it is null. The same goes for sectionItems and extraItems: the profession and nationality adapters must still get the lists they expect, or the dropdowns will show the wrong entries.

A test should cover each step. Step 0 scrolls the container down and steps 1 and 2 scroll it up. Step 3 starts the slide-in animation and makes the header visible, and it launches the save coroutine only after that. The default branch attaches adapters to both dropdowns before setupAutoComplete is called. With a null binding, every branch should throw before touching any view, and step 3 should also throw when the animation is unset.